When opening a datum of type 2, a loading dialog appears while the server address is fetched. If the address comes back null or empty, the dialog never closes and the screen stays blocked. The dialog should always close once the address arrives, whether it is usable or not.

Today, when datumType is 2, the activity calls ServerIpFetcher.getInstance().fetchSecondIp() and shows the loading dialog. The result arrives through the "save_second_ip" subscriber, getSecondPath. That method calls hideLoading only inside the StringUtils.isNotEmpty(ip) branch. So a null or empty ip leaves the spinner up with nothing else happening, and the user is stuck.

The fix is to call hideLoading first thing in getSecondPath, unconditionally, and keep the playVideo call guarded by the non-empty check. I considered adding an else branch that hides the dialog, but hiding up front is simpler and covers every arrival. It may also be worth telling the user when the ip is empty, but that is outside this fix. The comment near showLoading needs updating to match. If fetchSecondIp can fail without posting the event at all, the dialog would still hang. That needs a separate look. A test should post an empty string and a null to the subscriber and check that the dialog is dismissed and no video plays. It should also check that a valid ip still dismisses the dialog and plays.